SchemeLauncher.open hands back a true/false result saying whether a URL was opened, yet callers probably never act on it. The method should simply try to open the URL and return nothing. An empty URL, or one no installed app handles, should still quietly open nothing.

Today open returns false for a null or empty URL. Otherwise it builds an ACTION_VIEW intent, which per the doc comment starts a new task when newTask is set or the context is not an activity. It returns true after startActivity succeeds, and false after logging a warning when ActivityNotFoundException is thrown. The result looks like part of the contract but probably carries no weight. I could keep it and make callers react to it, but nothing suggests any caller wants to. So I drop it, the same way other unused pieces are being cut in this cleanup.

The behaviour stays as it is: the early exit for an empty URL, the new-task rule, and catching ActivityNotFoundException with the log line. Only the return value goes, and the doc comment gets reworded. I still need to check every call site. Any caller that assigns or tests the result will stop compiling and needs fixing. A test should pin down three things: an empty or null URL starts nothing, an unhandled scheme does not throw, and a non-activity context still gets the new-task flag.